The analytics event store no longer builds against the reworked persistence layer. The database, its DAOs, the session entity, the configuration object and the stored event records have all been renamed. The store still refers to the old names, so the analytics module is broken and no events can be saved or sent.

The store should work with the current layer and behave exactly as before:
- Sessions are deduplicated by hash.
- Sessions left with no events are dropped when events are flushed.
- Up to 20 ready events are batched and marked as sending.
- Events past the retention window are purged.
- Events can be deleted and have their status updated by id.

Right now this store talks to the database through `getInstance`, `sessionDao()` and `eventDao()`. It builds session rows as `EventEntity` and reads fields like `cardNumber`, `metadata`, `pendingIndex`, `recordSize` and `label` on the records. It also reads `settings.retentionHours`. The surrounding layer has moved on. The database is now obtained through `getDatabase`, and the DAOs are reached through `getSessionDao()` and `getEventDao()`. The session row type is `CardSlot`, the accessors on the records carry different names, and the config exposes `getLimit()`. The same kind of renaming is happening next door, in the message signer interface and the session credentials class. So this is a coordinated rename, not a behavioural change, and my job is to follow it faithfully.

I want to keep the logic of every method intact and only retarget the calls. Adding a compatibility shim that reintroduces the old names on the DAOs or entities would be tempting. But it would undo the rename for everyone else and leave two vocabularies in the codebase, so I'll update the call sites instead.

The risky spots are where the accessors on the records swap meaning rather than just pick up a prefix:
- In the JSON builder, each card slot's payload string is now read through `label`, and the group metadata through `metadata.label`.
- In `getEngine`, the status field I set to SENDING is now `cardNumber`.
- The session lookup key is now `expiry`.
- The size total now adds the event's `limit` to the session's `index`.

These names read oddly, so I need to double-check each one against the current entity definitions. Otherwise I could end up writing a status into the payload column or summing the wrong numbers. The batch size of 20 and the READY filter stay as they are.

Two DAO calls change name as well as prefix. Cleanup of expired events now goes through the event DAO's `deleteById` with the computed cutoff timestamp. The session DAO also has a `deleteById`, used with a real serial in `flushEvents`. Before relying on the event DAO's version, I still need to confirm that its query still deletes rows older than the cutoff and not a single row by key. Inserting a new event record now uses `saveAll` rather than `insertAll`. I should check that `saveAll` still inserts a fresh row, since `CardRecord` is built with id 0, and doesn't silently update nothing. The retention arithmetic stays the same: `getLimit()` multiplied out from hours to milliseconds.

Session insertion keeps its shape. The store hashes the values and looks up an existing session by that hash, returning its serial if one is found. Otherwise it builds a `CardSlot` with id 0, the JSON, the hash and the byte size, and returns the first inserted id. The only change there is the entity type and the DAO accessor.

Tests should pin down the behaviour that the renames could quietly break:
- Storing the same values twice yields the same session serial.
- `flushEvents` removes only sessions whose event list is empty.
- `getEngine` returns null with no READY events, and otherwise returns at most 20 of them grouped by session, all persisted as SENDING.
- `clearEvents` drops events older than the retention window and keeps newer ones.
- Saving an event actually produces a new READY row.
- `deleteEvents` and `updateEvents` affect exactly the given ids.